The post-info tests are too loose and racy. The favorite test opens the favorites list right after switching to the user tab, without waiting for the list to fill. The share test only checks that the Facebook quote contains the title. We want the exact quote pinned and the favorite flow made deterministic.

In the favorite test, after selecting navigation_user, the code calls a bare Phone.idle() and then taps more_favorite. Nothing guarantees that the user tab's current_recycler has loaded the favorited post. The test can pass or fail by timing, or it can open FavoriteActivity before the saved row exists. I'll replace the idle with Phone.waitUntil on the titles in current_recycler containing the title. That ties the wait to something the user actually sees, not to the database, which matches how the player tests are moving toward checking the saved list on screen.

The share assertion only checks contains(title). It would miss a broken author or content line. I'll compare the whole quote: the title, then "Mai Xuân Phúc", then the post's content from PostSingleton.instance.post, joined by newlines. That probably assumes the singleton still holds the opened post when the share fires, which I should confirm. The player share test gets the same exact-format check, built from audioTrack.